The bottom-sheet click listeners, including the dismiss listener used by the meal detail and save sheets, refer to their dialog through a type named `b_2`. That name says nothing about what the object is, and the code is hard to follow because of it. These classes should refer to the Material `BottomSheetDialog` type by its real name, everywhere it appears. Nothing about how the sheets behave should change.

Today `DismissDialogListener` stores a `com.google.android.material.bottomsheet.b_2` in its `dialog` field and takes one in its constructor. `onClick` switches on `mode`. Cases 0 through 3 copy the field into a local of the same unclear type and call `dismiss()`. Case 0 also reads `DetailActivity.EXTRA_MEAL` into an unused local. The default case passes the dialog and the view to `MainActivity.onSaveDataClick`. The only problem is the type name.

I could widen the field to a plain `Dialog`, since only `dismiss()` is called in most branches. I won't, because the default branch forwards the object to `MainActivity.onSaveDataClick`, which probably expects the specific bottom-sheet type. Widening would mean casts or signature changes elsewhere. So I'm swapping in `BottomSheetDialog` at the field, the constructor parameter and each local, and keeping the fully qualified spelling this file already uses.

Behaviour stays as it is, including the unused `EXTRA_MEAL` read and the four identical dismiss branches. The same rename has to go through every sibling listener that holds one of these sheets:
- `DismissClickListener`, `DismissClickListener2` and `SheetDismissListener`
- the `BottomSheetClickListener` variants
- both `DialogActionListener` classes and `EntryDialogClickListener`
- the cast in `MultiActionClickListener5`
- the place in `NutritionInfoRunnable` that constructs the sheet

The `MainActivity` methods that receive the dialog still need a look, so their parameter types match.

A test should check that the code compiles, that modes 0 to 3 each dismiss the same dialog passed to the constructor, and that any other mode hands that same instance to `onSaveDataClick` without dismissing it.